When a video play goes to Vungle and Vungle has nothing playable, the failure comes back right away. That failure is not reported cleanly for the play that caused it. It should reach the listener at once and be tracked under this play's own ids. The next play must not be blocked by it, so the app can keep showing ads.

In AdSDK.playVideoAd, once getPlayRation returns a ration, the code stores midListener and then calls SDKAdapter.playVideoAd straight away. Only after that does it set lastTimeStamp and adplaceId, queue the PLAY_URL request, and put the timestamp into playIdMap for the ration's type. Most networks call back later, so this order goes unnoticed. Vungle with no ad fails inside the adapter call itself. Its failure path probably reads lastTimeStamp, adplaceId and playIdMap before they hold this play's values. The failed play is then tracked with the previous play's ids, and whatever frees the next play may act on stale state. The fix is to make the adapter call the last step, after all per-play state is recorded. Guarding the failure handler is the other option, but it would still leave an early callback reading half-set state.

In the test I add a case before the working Vungle preload. It calls VunglePub init with an empty id, then runs onPreloadComplete for a vungle ration and plays "place-9". The failure count must go up to 2 at once, a "vungle" "&iact=vi&time=" track must arrive, and the later successful Vungle play must still run. Its expected counts change to [1, 2, 0].